The binding class for the conference-info bottom sheet has its fields, constructor and `getRoot()`, but it offers no way to create it from a layout. There is no `inflate` or `bind` entry point, so screens that show this sheet cannot use it the way every other ViewBinding is used, and they end up wiring views by hand. Callers need the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` methods. If a required child view is absent from the layout, they should fail with a clear message that names the missing ID. The other videoroomkit binding classes need the same treatment.

Right now `VideoroomkitBottomSheetConferenceInfoBinding` is only a holder. It implements `ViewBinding`, keeps a `ConstraintLayout` root plus typed references to the sheet's children, and returns the root from `getRoot()`. There are two ways to get an instance: call the constructor directly, or look up every view yourself first. Code written against the normal ViewBinding contract expects static `inflate` and `bind` methods, and those don't exist. That is the whole gap. The sibling bindings have the same shape, including `VideoroomkitWaitingLockBinding`, `VideoroomkitWaitingInfoBinding`, `VideoroomkitChatTextSimpleBinding` and `VideoroomkitItemChatMeBinding`, so I'm filling them in with one consistent pattern.

I'm following the standard generated-binding form rather than something custom, such as a single factory that accepts a context, or lazy per-field lookups. That form is a one-argument `inflate` that delegates with a null parent and false. Then a three-argument `inflate` that always inflates with attach set to false and calls `parent.addView(root)` itself only when `attachToParent` is true, then hands the view to `bind`. Callers already know this shape, and it keeps the logic in one place, in `bind`. Inflating with false and then adding the view manually still passes the parent to `inflate`, so the parent's layout params get used.

`bind` resolves each child with `ViewBindings.findChildViewById`. The lookups are inside a labeled block, so the first null breaks out with `id` still holding the failing resource. Then `getResourceName(id)` builds a `NullPointerException` reading "Missing required view with ID: " plus that name. The views to resolve are `close_image`, `info_save_btn`, `meeting_link`, `meeting_link_title`, `meeting_title`, `password_edit_text`, `password_layout`, `password_setting`, `password_switch`, `password_text`, `password_title`, `set_password_title`, `share_out`, `meeting_link_layout`, `meeting_title_layout`, `title_text` and `title_hint`. They go to the constructor in that order after the root cast to `ConstraintLayout`. I still need to check that the existing constructor's parameter order matches exactly. Several parameters share a type (many are `TextView`, and three are `LinearLayoutCompat`), so a mismatch would compile without error and silently swap fields.

The resource class to use is `com.jalroro.kakaowork.R`, which is not in the binding's own package. This file and the sibling files import it along with `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`. The layout `R.layout.videoroomkit_bottom_sheet_conference_info` and all seventeen IDs have to exist in that `R`. I'll confirm the layout XML defines every one of those IDs on views of the declared types.

There are a few edge cases. Passing `attachToParent` as true with a null parent will throw when `parent.addView` is called, which matches the usual ViewBinding behaviour. If the layout's root isn't a `ConstraintLayout`, the cast throws `ClassCastException` rather than the missing-ID error. The lookup goes through all descendants of the root, so nested views inside the password or meeting-title sections resolve fine. Also, every child is treated as required, so any layout variant that leaves one out will fail at bind time.

For tests, I want four things pinned down. First, inflating the real layout with the one-argument `inflate` gives a binding whose root and all seventeen fields are non-null and point to the views with the matching IDs. Second, the three-argument form with true adds the root to the supplied parent, and with false it does not. Third, `bind` on a view tree missing one required ID throws `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. Fourth, the same checks apply to each sibling binding that gets these methods.